The job test classes each carry their own copy of the same helper for checking which activity was started next. Several of them also reach into ItemActionJobsTest for its tap and dialog helpers. These shared test helpers should live in one common place that every job test inherits, so tests stop duplicating code and stop depending on one another.

At present ProfileWebJobsTest, TechnicianJobsTest, ShelfJobsTest and ItemActionJobsTest each define a private static startedFor. It asserts that nextStarted(a) is non-null and checks the component class name. ProfileWebJobsTest also statically imports tap, dialogText and clickInDialog from ItemActionJobsTest, so one test class serves as a utility library for another. I'm moving these helpers, along with clickText and the dialog-text collection, into the AppTest base class. Every job test already extends it. A shared static utility class would also work, but inheritance matches how nextStarted, screen and waitFor are reached today.

In this file that means dropping the cross-class static imports, the now-unused assertNotNull import and the local startedFor. The calls then resolve to the inherited versions. The moved helpers' behaviour has to stay the same: the 550 ms idle before clicking and the "nothing started" message. The ShelfJobsTest call sites now call clickText without wrapping it in assertTrue, so the shared version probably asserts inside itself. I should check that the remaining callers don't rely on its boolean result. The existing job tests should pass unchanged.